In the state list screen, the local variables in `create()` and `open()` that hold the state form are named `uiUserForm`, as though they held a user form. The name misleads anyone reading or maintaining the class. They should be named for the state form they hold. Behavior must not change.

`UiState` extends `UiList`. Its `create()` builds a `UiStateForm` with id 0, and its `open()` builds one with the selected record's id. Each then calls `show()`. In both methods the local variable is called `uiUserForm`, probably left over from copying a user list class. The code works, but someone skimming it could think a user form is being opened. I'll rename both locals to `uiStateForm` so they match the type.

The variables are method-local and never escape, so nothing outside these two methods is affected. The constructor arguments and the `show()` calls stay exactly as they are. I'll leave the trailing whitespace after the `show()` call in `open()` alone to keep the edit minimal. No test is needed beyond the class still compiling, and opening a new or existing state still showing the state form.